SkipView's listener setter is named setmOnSkipListener, with a stray "m" from the field-prefix habit, which reads oddly to callers. It should be renamed to setOnSkipListener so it matches the usual Android listener naming. Also, the progress arc's rectangle insets its left and top edges by a hard-coded 6 instead of ringInset.

SkipView exposes setmOnSkipListener, which just stores the listener in skipListener. The name looks like a slip from the member prefix convention. I'm renaming it to setOnSkipListener rather than keeping an alias, since this is public API and a deprecated duplicate would only prolong the odd name. Every caller has to follow: SkipViewTest uses it in the field initializer and in viewMadeInCodeDrawsAndTicks, and other call sites in the project probably need the same update.

While in the class, I see rectF is built with a literal 6 for left and top but outerRadius * 2 - ringInset for right and bottom. That is asymmetric unless ringInset happens to equal 6, so I'll use ringInset on all four sides. sweepAngle1 also becomes sweepAngle, since there is no second angle. The tests should keep pinning that the listener fires and that a view made in code draws and ticks.